The download database helper exposes a query method called `query2`, and the name says nothing about how it filters rows. Readers of the download manager and download implementation code can't tell what a lookup does. The method needs a descriptive name, with behaviour left exactly as it is.

Today every read of the "downloaddb" table in the download DB manager and in DownloadImpl goes through `DownloadSqliteHelper.query2(table, columns, selection, selectionArgs)`. Callers pass a bare column name such as "code" with one argument, or null for both. That suggests the helper builds an equality match on that column, though I should confirm this against its body. The "2" suffix hides that, so anyone reading the resume, continue, retry or file-path lookups has to open the helper to see what is matched.

I'm renaming the method to `queryEqual` and keeping the signature, the body and the debug logging unchanged. A thin new wrapper would leave two names for the same thing, so a rename is cleaner. Every call site has to move in the same change: the two in the DB manager (including the full-table read that passes null selection) and the four in DownloadImpl. I still need to search the project for any other `query2` caller. A test should confirm that a lookup by code returns the same rows as before and that a null selection still returns every row.